Opening the support chat can crash the app. When the stored configuration needs a key store that is not there, building the chat's services throws while the screen is being composed, so the user never reaches the chat. Instead, that failure should appear as the chat's ordinary start error. A second problem: when the history loads, replies never show the message they quote, because nothing has been loaded yet when each reply is resolved. Replies should link to earlier messages in the same history.

Right now the screen calls `graph.supportChatServicesProvider.get()` inside `remember` and passes the finished `SupportChatServices` to the `SupportChat` constructor. Building the services can throw when the stored config has no key store. That throw happens during composition, so the screen fails outright and never reaches `start()`, which is where errors get reported through `error`. My fix is to have `SupportChat` take the `Provider<SupportChatServices>` and fetch it through a `by lazy` property. The first access then happens inside `start()` in the launched effect, and that code path probably already catches exceptions and sets `error`. I still need to confirm that the first use of `services` really falls inside that catch. One more point: if `lazy` throws, it does not cache the failure, so a later call tries again.

The history problem has a separate cause. `toMessage` resolves `inReplyTo` by searching `messages.value`, but `start()` only assigns `messages.value` after it has mapped the whole list. For a first load that value is still null, so no reply ever finds the message it quotes. The server returns messages oldest first, so I build the list in a loop and pass the partial list into `toMessage` as `known`. Each reply can then match any message that came before it. After the loop I reverse the list, as before, to keep the newest-first order. A reply to a message outside the fetched page still gets a null `replyTo`, which is the same as today.

Other callers of `toMessage` now need the new parameter. Those on the socket or send side should probably pass the current `messages.value`, or an empty list. Tests should cover two things. First, a history where a reply follows its target should produce a reply with a non-null `replyTo`. Second, a provider whose `get()` throws should leave `error` set instead of propagating the exception.